In the server settings wizard screen, the local variable holding the continue button is named `mContinueButton`. That `m` prefix marks member fields, so it misleads readers into thinking the button is a field. It should follow local-variable naming, with no change in behaviour.

In `WizardServerSettingsFragment.onCreateView`, the continue button is found with `v.findViewById(R.id.wizard_network_wifi_continue_button)` and stored in a local called `mContinueButton`. The neighbouring locals, `hostnameEditText` and `portEditText`, carry no prefix. The `m` prefix is the convention for member fields, so the name suggests state that outlives the method when it does not. It is probably also what a naming lint check flags across the project.

The fix is a plain rename to `continueButton` wherever the local is used. That covers the method reference passed to `model.observeValidity` and the click listener that calls `model.checkServerStatus()`. I am not promoting the button to a real field, because nothing outside this method needs it. Behaviour stays identical, so no new test is needed beyond the build compiling. Other fragments with the same pattern may deserve the same treatment, and they still need a look.